The internal dispatch screen, where a user picks a service engineer to assign to a repair sheet, cannot be built or used properly. Its reactive chains, click handling and list setup call single-letter methods whose meaning is unclear and which do not match the libraries we build against. Its static launcher, `startInternalDispatch`, also opens a different dispatch activity instead of this screen. I want the screen to compile, to open itself with the repair sheet, status and substatus extras, and to keep its current behaviour. That behaviour is paged engineer loading, throttled buttons and assigning the selected engineer.

Today this activity loads a paged list of engineers through `RepairNet.queryCompanyRepairSheets`. It assigns the selected engineer using the remark and coordinates from that engineer's last sign-in, then moves on to order tracking only when the reply has Code 1. The wiring is written with names like `Observable.a`, `.r`, `.d(c.e())`, `.g(...)`, `.b(...)`, `RxView.d`, `.n(1, TimeUnit.SECONDS)` and `mRvInternalDispatch.a(...)`, and it imports `rx.d.c`. I can't tell what these are meant to be, and they don't line up with the RxJava 1, RxBinding and RecyclerView APIs the rest of the project uses. So the file won't compile as it stands. Separately, `startInternalDispatch` builds its Intent for `InternalDispatchActivity` rather than for this class. A caller using this launcher would land on the wrong screen.

The fix is to express each chain in the standard API, reading intent from the order and shape of the calls. The lambda that pushes the network string into a subscriber becomes `Observable.create` with an `OnSubscribe<String>`. The parsing step becomes `map`. The repeated pair of scheduler calls becomes `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, because the work is a blocking network call. Then comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `bindUntilEvent(ActivityEvent.DESTROY)` returns a transformer, so it belongs in `compose`. The click streams become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which keeps the one-second guard against double taps. The item decoration call becomes `addItemDecoration`. Other screens in this change, such as the order message fragment and the evaluation screen, probably use the same mapping. Following it keeps the code consistent.

There is also a type mismatch in the page load. The parsed reply is declared as `Result<PageData<List<ServiceEngineerBean>>>`, but `GsonUtils.parseResultPageList` is used elsewhere to produce `Result<PageData<RepairOrders>>`, which means the page wrapper already holds the list. I'll declare it as `Result<PageData<ServiceEngineerBean>>`. The launcher just needs to target `UserInternalDispatchActivity.class`. Once this screen is no longer pointed at, the import of `InternalDispatchActivity` can go. Order tracking probably launches this screen through the static method, so it will need to import this class. Any other callers of the old activity still need a look.

I want behaviour to stay as it is. The map step still returns null when the reply can't be parsed or has no Data, and the subscriber treats null as an empty page. Page 1 still replaces the list and later pages append, keyed on `pageIndex`. The state filter stays "0". The assign call keeps its argument list, including the six trailing empty strings. A -1 from `adapter.getSelectedPosition()` still means nothing is selected. I am not reordering `compose` relative to the schedulers in the assign chain; it sits where the lifecycle step already was.

I considered replacing the anonymous subscribe lambdas with a shared helper or moving to a newer Rx version. That is a larger change than this needs, and it would diverge from the sibling screens. A direct mapping onto the existing library is the smallest step that compiles and matches the rest of the code.

A test should check that `startInternalDispatch` produces an Intent whose component is `UserInternalDispatchActivity` and which carries REPAIR_SHEET_ID, STATUS and SUBSTATUS. With a stubbed network layer, it should show that page 1 replaces the adapter data and later pages append, and that an unparseable reply leaves an empty page without crashing. It should also show that a Code 1 assign reply opens order tracking, while other codes only hide the progress. A quick check that two back taps within one second finish the activity only once would pin the throttle.